When the application is started with remote URIs to check, such as sftp addresses, the files get checked, but the remote file browser shows nothing afterwards. Only the folder of the first local file is shown. I want the remote browser to open a session of each saved connection those files belong to, showing the folder of that connection's first file, so I can go straight on working with the remote results.

The start-up display method of DigesterGUI only handles the local files today. It navigates the FileBrowserPanel to the folder of the first local file, shows that view, and then calls updateMenus. The file objects passed in next to the local files are never used for display, so URIs checked at start leave no trace in the VFS window. The window that owns saved connections and sessions is the right place to turn file objects into sessions. I add a single call, inside the same block, to AppContext.getInstance().getGui().vfsWindow.openSessionsFor(objects), guarded by a null check because objects can be null when only local paths are given. I place it before updateMenus so the menus see the new sessions.

Matching, duplicating connections and computing folders all belong in VfsWindow. The test should launch with an sftp URI against a saved connection, then wait until exactly one session tab is open, its selected folder is /home/docs, and its table has rows.